The Robolectric tests hardcode media paths under "/tmp" and create photo files in the JVM's default temp directory. That ties them to a Unix-style layout and leaves stray files outside the app sandbox. Test files and paths should live in the app's own cache directory, so the tests behave the same on any machine.

Right now the booking test seeds a signed agreement `Media` with the literal path "/tmp/agreement.jpg". It writes that same string into the `BookingPackageSignUpMedia` row. `pickPhoto` calls `File.createTempFile(name, ".jpg")`, which lands in whatever java.io.tmpdir is on the host. These paths don't exist on every platform, and the picked photo sits outside the directory the app would normally read from. Any code that checks paths against app storage could then treat it differently from a real picked file.

I'll build the agreement path once from `BaseApplication.getInstance().getCacheDir()` and reuse that string for both the media row and the sign-up media row, so they stay identical. The photo goes to `activity.getCacheDir()` through the three-argument `createTempFile`. `deleteOnExit` and the byte write stay as they are. `AppDatabaseTest` has the same "/tmp/a.jpg" literal and needs the same treatment plus a `java.io.File` import. Other tests probably hardcode such paths too and still need a look. The assertions themselves don't change; only where the files live does.